PackingImportOut (and sibling model classes) depend on a companion class from an external `care.wedding.holit.core` package for its `Companion` and `serializer()` entry point. The model should provide its own companion returning its own serializer, so the package stands on its own.

Right now PackingImportOut imports `PackingImportOut$Companion` from `care.wedding.holit.core` and stores an instance of it in the static `Companion` field. The odd `$` name means the model package reaches into another package just to get its companion. Whatever that class does is outside this file, and anything that calls `PackingImportOut.Companion.serializer()` depends on it. I want the companion declared inside the class. It will be a static nested `Companion` whose `serializer()` returns `PackingImportOutSerializer.INSTANCE`. That keeps callers working through the same field name and method shape.

I'm choosing a nested class over a separate top-level file because that follows the Kotlin companion layout the rest of the class already assumes. The same edit is needed in the sibling models: SeatCanvasIn, Quote, EventsOut and others. The import has to change to the nested type. `childSerializers` and the mask constructor stay as they are. I still need to check that `PackingImportOutSerializer` exists in `app.wedding.model`. A test should assert that `Companion.serializer()` returns that singleton and that a round-trip decode still works.